The edit screen sets and stores the warp mode as a bare number 2. That number is easy to get out of step with what the warp view takes to mean "move." I want the edit screen to name the move mode in terms the view itself defines. Behaviour should stay exactly as it is.

EditActivity starts modeVal at 2. After loading the bitmap it calls warpView.setMode(2), and the ll_move click sets modeVal = 2 before passing it on. WarpView already has a MODE_MOVE constant equal to 2, but it is private, so the activity can't refer to it and repeats the literal in three places. If the view ever renumbers its modes, the activity would silently pick the wrong one. I'll make MODE_MOVE public in WarpView and use WarpView.MODE_MOVE everywhere the activity means move. I'll also reword the setup comment and the WarpView class doc so they name the constant instead of "mode 2." Duplicating a local constant in the activity would keep two sources of truth, so I'm not doing that.

The other buttons (erase, pull, push) probably pass their own numbers too. Whether WarpView defines constants for those still needs a look, and I'm leaving them alone here. The value stays 2, so nothing changes at runtime. A check can simply confirm that the activity starts in move mode and that tapping move keeps the drag-warp behaviour.